If the camera has been released and not reopened, starting a time-lapse from the main menu should not hang or fail silently. The user should see an error on the Stop screen, and pressing FIRE there should still return to the main menu.

The pause/resume test covers the case where the camera is reopened after a resume. Capture then restarts and a new STLC1.JPG appears in the reopened directory. It never covers the case where the camera stays closed. After CameraManager.getInstance().close(), starting a time-lapse probably reaches a missing player. The failure then stays inside the capture thread, so the TimeLapseCanvas shows nothing useful, and the user may not be able to get back out. That path still needs a look. I would rather catch the failure there and record it, so that Timelapse.getInstance().getError() becomes non-null and the Stop screen can show it. Quietly reopening the camera would hide a real fault, and stopping capture before the Stop screen appears would hide the error.

The edge case is that FIRE on the Stop screen must still leave for mainMenu even though capture never started. I am extending the existing test in PauseResumeTest. First FIRE stops the resumed run. Then I close the camera and start again. The test expects a TimeLapseCanvas, waits for the error, and then expects FIRE to return to mainMenu.